The import block in this activity is out of order: the Picasso import sits in the middle of the Google Mobile Ads imports and breaks up that group. The imports should be grouped and sorted consistently. That keeps diffs cleaner and quiets import-order warnings from the IDE or lint.

Right now `com.squareup.picasso.Picasso` comes right after `com.google.android.gms.ads.AdView` and before the other `com.google.android.gms.ads` imports. That splits the ads group and is not alphabetical. The fix is to move that single line to the end of the third-party block, after `com.google.android.gms.ads.nativead.NativeAd` and before the `helpers.*` imports. A "com.squareup" entry sorts after every "com.google" entry, so that is where it belongs.

This changes ordering only. Java import order has no effect on compilation or runtime, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I am not running a full reorganize-imports pass, because that could touch unrelated lines. The adjacent tidy-up elsewhere, which switches a layout manager constant to `RecyclerView.VERTICAL`, is a separate cosmetic change and needs nothing from this file.